The race-state class is hard to follow because many of the names it uses say the wrong thing. The per-race standings store is named after lightning. A value described as a score is actually the run's elapsed time. The track type is stored in a field called a target time. The loaded flat-rabbit image is called a font image. The sound player, best-results table, font accessor and game-mode flag also carry misleading names. Anyone touching the ranking or medal logic has to guess what each thing really is. Every name should say what its thing holds, and gameplay should not change at all.

Right now GameState keeps its round standings in a field called trackDb of type Lightning. It resets that store when the game loads, fills it per round and reads it back in finishRun, checkMedal and showRanking. The skier's total is read with getTotalScore. Yet showRanking compares that value directly against ti.minAiTime and ti.maxAiTime, and the other screens sort it as "lowest first" times. So it is plainly a time, not a score. The static targetTime is assigned ti.type, which is a track type. fontImage is loaded from "/flat_rabbit1.png". None of these names match what the code does with the value.

The same problem reaches into collaborators this file calls. Game.loader.handleCommand(7) plays sound, and the loading screen uses the same call to switch to race sounds. Game.sceneHolder.addScore records a best result per track. Game.getScreen(0) returns a font. MainMenu2.screenMode picks between career, single race and hot seat. Game.getState().lives is set to 4, which the loading screen's comment calls "phase 4", so it is a phase and not a life count. SkierConfig2 is just the loader for skier_params.txt.

I want a pure rename with no logic touched. I could instead add comments beside the bad names, or add correctly named wrappers and leave the old ones in place. Both would keep two vocabularies alive and keep misleading readers. Java resolves all of these at compile time, so renaming the class, fields and methods across the project is cheap, and the compiler finds every use I miss. The whole set goes in together: RaceResults for the standings, getRaceResults as its accessor, getTotalTime, trackType, flatRabbitImage, Game.sound, Game.bestResults, Game.getFont, CareerMenu.gameMode, phase and SkierConfigFile. Doing it in one pass means no file is left referring to a name that no longer exists.

The two statics lastRank and lastPoints are not read anywhere in this class. From how they are used elsewhere they probably hold the rider's gender and the single-race gender, so they become riderGender and singleRaceGender. I still need to check their real readers before I trust that meaning. The same goes for anything else that reads targetTime: every reader has to treat it as a type code, not a time.

Beyond this file, RankSummaryPanel, RoundResultsScreen and LoadingScreen reference the standings type, the accessor, the mode flag, the font accessor and the sound object, so they change in the same pass. Those screens also use other misnamed helpers I will rename alongside: the table column class, the dialog base class, the title setters, menuFont and defaultFont, and cashPerPoint. The class files themselves have to be renamed too. So do whatever still defines getTotalScore, loader, sceneHolder, getScreen, screenMode and lives.

Because only names change, the test is that behaviour stays identical. The project must compile cleanly with no leftover old identifiers. A full career race should give the same medal from claim, and the same best result stored per track. showRanking should report the same status thresholds and ranking position. Hot-seat mode should still reset the standings with its player count, and the flat-rabbit image and race sound command should still load and play as before.